Tapping the language icon on a screen does not toggle from the language the user already picked. The first tap on every newly opened screen always selects Tamil, even when Tamil is already set. A tap should always switch to the other language, so the control behaves predictably from screen to screen.

Right now the ForgotPwd click handler increments clickCount and uses its parity to pick the language. An even count writes english into the "Name" preference, and an odd count writes Tamil. clickCount starts at 0 for each new activity and is never seeded from the stored value. So the first tap always lands on Tamil, and it does nothing visible if the user already chose Tamil elsewhere. The cause is that the decision depends on a per-instance counter rather than on the persisted choice.

I could seed the counter from the stored value in onCreate, but basing the branch on sharedpreferences.getString("Name", "") directly is simpler and can't drift. If "e" is stored, the tap gives Tamil. Anything else, including an empty or missing value, gives English. I'll keep the counter and its print, since they're harmless. Login, Register, Change_Password, Gallery, Feedback, About_app (both toggles) and Contactus_Content use the same parity logic, so they need the same condition and updated comments. A test should check that with "e" stored a tap writes "t", with "t" or nothing stored a tap writes "e", and that repeated taps alternate.